The two comparators that sort invite rankings by coin and by total name their parameters `inviteRankInfo` and `t1`. That makes it hard to see which entry is which and that the order is descending. They should read clearly, with sort results unchanged.

Both anonymous comparators in RankingBus take `inviteRankInfo` and `t1`. The first is the left-hand entry and the second is the right-hand one, but the names don't say so. A reader has to work out that subtracting the first entry's value from `t1`'s value is what gives descending order. The coin comparator collapses that difference to 1, 0 or -1. The total comparator returns the raw difference of `getTotal()`. I'll rename the parameters to `first` and `second` in both places. The expressions keep the same shape, so `second` minus `first` reads directly as "larger first". The existing comments on descending order and stable ties still describe the code accurately, so they stay as they are.

This is purely a naming change. The arithmetic, the signs and the null and empty-list guards don't move, so behaviour should be identical. The only risk is swapping the operands by mistake, which would flip the order. A test should pin both sorts. Entries with different coin values and different totals must come out highest first. Entries with equal totals must keep their incoming order.